The workbench module compares verification types against bare numbers such as 16, 32, 1, 256, 4096, 257, 4097 and 4353. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Every such comparison should use named verification-type values from the shared common config.

In WorkbenchVisitorView, the authenticate callback passes the ID card metadata only when authType equals 16. The comment next to it explains that 16 means ID verification, but the code itself does not say so. The same literals are spread across the verify-type view, the fragment, the view model, the result model and AuthenticateViewUtils. That makes it easy for one site to drift from the others. I'll replace each literal with the matching VerifyType constant from com.quanetia.android.common.config: TYPE_IDCARD, TYPE_CTID, TYPE_CARD, TYPE_FP, TYPE_FACE, TYPE_CARD_FP, TYPE_CARD_FACE, TYPE_CARD_FP_FACE and UNKNOWN.

I'm not switching to an enum. The callbacks, the ObservableInt fields and the stored preference such as pref_key_card_combination_verification_type all carry plain ints. Int constants keep every signature and stored value the same. Behaviour must not change. Each constant has to hold exactly the old number, for example 16 for TYPE_IDCARD and 0 for UNKNOWN, and that still needs a check in VerifyType. A test should confirm that the metadata is passed for TYPE_IDCARD and null for other types. The panel-number literals such as 5 and 7 stay as they are, because they are not verify types.